The Ranger combat armor's boots render wrong when worn. Both legs use the same right-leg part of the NCR pants model, so the left foot gets a mirrored or misplaced piece instead of a proper boot. Each foot should show its own boot.

In getArmorModel, a fresh BipedModel is built and both field_178722_k and field_178721_j are set to `new ModelNCRpants().RightLeg`. Both leg slots therefore get the same right-leg pants geometry, which is probably why the feet look wrong. For a boots-slot item the parts that should show are the model's boot pieces, one per side. ModelNCRpants exposes LEFTBOOT and RIGHTBOOT, so I'll point field_178722_k at LEFTBOOT and field_178721_j at RIGHTBOOT. That assumes field_178722_k is the left leg and field_178721_j is the right, and I still need to confirm that mapping before wiring each side.

I'm keeping the per-call `new ModelNCRpants()` construction as it is and not caching a model, since this fix is only about which parts get picked. This block probably belongs to the boots item. I should check whether the leggings item in this class still uses RightLeg for both legs, because that would be the same bug. When I check in game, each foot should show its own boot, in the right place, with sneaking and child scaling still copied from the entity.